The find-drone screen needs to know whether the phone's location service is on. When it is off, the screen should ask the user to turn it on and react once they come back with it enabled, so locating a lost drone works without leaving the user stuck.

PermissionHelper already has a private-style check, isLocationEnabled, and DialogManager can show a one-button dialog with a title. FindDroneActivity, though, has no public way to ask whether GPS is on. It also cannot put up the prompt that sends the user to the system location settings. I will add a thin isGpsOpen wrapper over isLocationEnabled, so the activity does not need to know how the check is done. I will also add showGpsDialog, which returns the CommonPermissionDialog so the caller can dismiss or track it.

The button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through the activity's registerActivityForSimpleResult. The settings screen returns no meaningful result code, so on return I check again and only call listener.onGpsOpened() if location is now enabled. If the user backs out with it still off, nothing fires. A test should cover both of these return cases.